On an S60 phone that reports a tones folder, choosing drive C as storage in the "Настройка сети/файлов" settings page saves files at the top of the drive, not in the phone's own tones folder. Files stored on C should go into that folder.

When the phone type is 3, the code reads the fileconn.dir.tones property but ignores its value. If the property is set, both the storage-path entry and selectedRoot are taken from AppState.rootUrls with the first 8 characters cut off. That gives the bare drive, so the tones folder the phone names is never used. The property is only checked for null, and "C:/其他/" is used only when it is missing. The fix is to cut the tone path itself the same way, with substring(8). That drops the "file:///" prefix, so "file:///c:/Tones/" becomes "c:/Tones/". This assumes the property always has that prefix, which is probably what the fileconn URLs look like. The same wrong expression sits in two places, the storage list and the selected root, so both need the change.

The test pins this down. It sets screenType to 3 and the property to "file:///c:/Tones/". It then opens the files page, moves to the storage choice, and picks c:/ by its position in MediaUtils.listRoots() relative to e:/. AppState.rootPath should then be "c:/Tones/". Afterwards it puts rootPath back to "e:/", screenType back to 1, and backs out, so later tests start clean.